In Login_QQCommand, the LoginUtil dependency is held in a field named `lf`, and the constructor parameter has the same name. The abbreviation says nothing about what the object is, so readers must check the type to follow execute(). The field and parameter should get a descriptive name, with behavior unchanged.

Login_QQCommand stores a LoginUtil in a private field called `lf`, set from a constructor parameter of the same name. When `result` is non-null, execute() maps it into a CheckLoginResult with the ObjectMapper and passes that to `lf.Schecklogin`. An IOException is printed through its stack trace. The logic is fine. The only problem is that `lf` is opaque: nothing in it points to LoginUtil, so anyone reading execute() has to scroll up to the declaration to see what kind of object receives the call.

I'm renaming the field and the constructor parameter together to `loginUtil`, matching the type name, so the `this.loginUtil = loginUtil` assignment keeps its usual shape. The field is private and its only uses in this class are the constructor and execute(), so nothing outside the class refers to it. Callers pass the argument by position, so the parameter's name doesn't matter to them. I'm deliberately leaving the odd method name `Schecklogin` and the class name alone, because renaming those would touch other files. No new test is needed. Existing behavior just has to compile and stay identical.